Several test classes (ShareTest, MenuTest, FourTest) each repeat the same steps to check that a screen built in portrait can be drawn before it turns to landscape. The duplication makes these checks noisy and easy to let drift apart. I want one shared way to do it, so each test is a single line.

Today each portrait test builds its activity with Robolectric, passing an Intent with the "value" extra the way the menu does. It then takes the first child of android.R.id.content and draws it once onto a Canvas over a 100×100 ARGB_8888 Bitmap. Some tests cast the child to a specific view type (ShareView, New_Four_View) or store it in fields, but the drawing needs only a plain View. The Player test helper already holds shared static utilities such as idle(), so it is the natural place for one static method that takes the Activity class and the value.

The helper returns nothing. These tests only need the draw to finish without throwing, so returning the activity or view adds nothing. Once the callers use it, the Bitmap and Canvas imports move out of ShareTest, MenuTest and FourTest and into Player, which also needs Activity. Each test keeps its @Config "+port" qualifier, so it still runs in portrait. What matters is that each test still starts the right screen with the right value and draws its content view once.